If one of the plugin's data files, such as reports.yml, contains broken YAML, then the files loaded after it never load. A single bad reports file leaves the lobby items, locations, formats, parkour and account-guard data empty, so joining players get no inventory. Each data file should load on its own, so that only the broken one is lost.

Right now loadYamls calls load on six YamlConfiguration objects in a row inside a single try block, catching IOException and InvalidConfigurationException, and only prints the stack trace. The first failure skips every load after it. reports is loaded first, so a bad reports.yml takes items, locations, formats, parkour and accountguardips down with it. I could wrap each load in its own try/catch. YamlConfiguration.loadConfiguration is simpler. As I understand Bukkit, it catches the read and parse errors itself, logs them, and returns an empty configuration, so each file fails on its own. That also lets me drop the InvalidConfigurationException import.

The catch is that loadConfiguration returns a new object, so the fields get reassigned instead of filled in place. I need to confirm the fields aren't final. I also need to check whether anything holds on to the old objects from getReports and the other getters across a reload; if it does, it would keep reading stale data. A test should corrupt reports.yml and then confirm that a joining player still gets the compass and book from items.yml.